The result handler for deleting an address refers to Kotlin runtime classes (Unit, Function1, Intrinsics, Lambda) through package names that do not exist. Because of that it does not compile against the real Kotlin standard library. It should use the proper Kotlin packages so the module builds.

ChangeAddressResultHandler extends Lambda and implements Function1. It imports them, along with Unit and Intrinsics, from kotlincore, kotlinfunctions, kotlinjvm and kotlinlambda. None of these are real packages. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so the class cannot resolve its supertype or its helpers. The fix is to point the imports at those packages. The class body does not need to change, because the simple names stay the same. The @Override comment that names kotlinfunctions.Function1 should also be corrected so it stops pointing at the bogus package.

Other handlers have the same problem with different placeholder packages, such as base.Unit, functions.Function1, lambda.LambdaBase, and unclear short names like j_2, l_2 and b_2. They need the same correction, along with their call sites. I'd rather use the standard library directly than add local shim classes with the fake names, which would only hide the mismatch. The check is a clean compile, plus a quick test that invoke on each handler still returns Unit.INSTANCE.